The test harness cannot yet drive the battle screen. Battle tests need two things. First, the game should start with sound off, so no audio runs during headless play. Second, the tests need a way to invoke game methods directly, for example the movement-field and range checks, so that battle rules can be checked on the prologue's real units without playing every step by key.

Right now toMainMenu starts the game, waits for the sound prompt (menuState 9 on GameMenu), and presses -6, which accepts the default, sound on. For the new battle tests I'd rather answer with sound off. I'll press -4 first to move the choice, then confirm with -6. This probably matches how the prompt's cursor moves, but I should check that -4 really lands on "off" and that the main menu still arrives with menuState 3. Every test that goes through toMainMenu will now run silently, so the doc comment has to change too.

The harness already has get and set for reading and writing fields by reflection. The rules tests also need to call methods such as computeMovementField, canMoveTo, inAttackRange and Combat.resolve. I'll add call, which loads the class through the midlet's class loader and picks the first declared method that matches both the name and the argument count. Matching on name and count keeps call sites short and avoids spelling out parameter types. The catch is that overloads with the same arity are ambiguous. Boxed ints and bytes also only work if invoke's unboxing accepts them for the primitive parameters. If no method matches, call should fail with an AssertionError that names the missing method.